The header comment on the settings screen test starts with "Job 25" and ends with "(job 27)". These internal job numbers tell a reader nothing about the screen or the behaviour under test. The comment should just describe what the tests cover, so it stays clear to anyone reading it.

The test class is a Robolectric test with native graphics mode and a fixed screen qualifier. Its header comment lists what it checks. Ending the session from the log-out row, which leaves a guest's main screen. The notification switches and their back navigation. A language row that stores the language, tells the backend, and is marked when the list opens again. The private account switch. The blocked list and its Unblock. The prefix "Job 25:" and the trailing "(job 27)" are work-tracking labels. They say nothing about the behaviour, and they will mislead once that numbering means nothing to a reader.

I will drop only those two labels and capitalise the opening word so it still reads as a sentence. The description of behaviour stays as it is. This is only a comment, so the annotations, the @Config shadows and the test logic stay untouched and no test needs to change. Other test files probably carry similar job labels and are worth checking as well.